The bean for one appointment in the cloud video consultation list is named with a typo: it reads "Vide" where it should read "Video". Everything around it (the list activity, its adapter, the ready-screen activity, the API method that returns the list) says "Video", so the class stands out, is awkward to search for and invites further misspellings. I want the misspelling gone from the codebase. Every place that uses the bean should use the corrected spelling. The list, its item clicks and the hand-off to the video-ready screen must behave exactly as they do now.

Right now CloudVideoListActivity keeps a List<CloudVideListBean> as its data and subscribes to NmgApiService.getVideoList. That call is typed as BaseCloudBean<List<CloudVideListBean>>, and the activity reads the rows from bean.getRows(). In both click listeners it casts adapter.getItem(position) to CloudVideListBean. From that item it opens CloudVideoReadyActivity, cancels an appointment by getRegisterId(), loads the video URL by register id and number, or opens CloudAppointmentDetailActivity. The local variable cloudVideListBean repeats the typo. Nothing is wrong at runtime. The problem is only the name, but it has spread into imports, generics, casts and variable names.

I'll do a real rename of the class to CloudVideoListBean, not a cosmetic fix in one spot. Java has no type alias. Keeping the old class and adding a correctly spelled subclass, or the reverse, would give two types that don't fit each other's generics: a List of one can't be passed where a List of the other is expected. The adapter is a BaseQuickAdapter over the bean, and the API returns a List of it. Two types would mean casts and confusion, so one name used everywhere is the only clean result. I'll also rename the local variables in the activity to cloudVideoListBean so the typo doesn't survive in the code that reads the bean.

The class is referenced from several places, and all of them have to change together or the build breaks. The bean file itself is renamed along with its declaration. RegistrationRecordBean extends it. NmgApiService imports it and uses it in the getVideoList return type. CloudVideoListAdapter uses it as its type parameter and in its constructor and convert. CloudVideoReadyActivity has it as a field type, in the start signature, in the cast from extras.getSerializable("appointment") and in the fallback new instance. I should also search for the old spelling in ProGuard or R8 keep rules, layouts, string references and comments. Those are probably not present, but they still need a look, because a stale keep rule would fail silently rather than at compile time.

The edge case that matters is serialization. The bean implements Serializable and is passed through an Intent extra under "appointment". Java serialization records the class name, so a serialized instance of the old class can't be read back as the new one. Within one running build this doesn't matter, because sender and receiver are the same version. It could matter if a Bundle saved before an app update were restored after it. I'll check that nothing writes this bean to disk or long-lived storage. The JSON mapping for getVideoList should be unaffected, since Gson-style converters map by field names, and the fields registerId, registerNo, orgName and the rest keep their names.

Field names, getters and the JSON they bind to should all stay the same. The status strings that StatusText maps should also stay the same. So the list rendering, paging with pageNum and pageSize, and the firstPage handling in loadVideoList should behave exactly as before. The rename also goes through the subclass RegistrationRecordBean, so its behaviour as a CloudVideoListBean is unchanged.

To test this, the first check is that the project compiles with no remaining reference to the old spelling. Beyond that, I'd pin down three things. A sample videoList JSON response should still parse into a list of the renamed bean with its fields filled in. A bean put into an Intent by CloudVideoReadyActivity.start should come back intact from readExtras. A RegistrationRecordBean should still be assignable where the list bean is expected.